Navigating to a song's edit page does nothing today, because the "edit_song/{id}" destination in the navigation graph is still disabled while the screen was pending. That screen now exists. Opening edit_song with a song id should show the edit-song screen for that song.

In NavigationGraph, the "edit_song/{id}" composable block sits inside a comment that says it waits for the uploads edit-song screen. The import of app.ui.editsong.EditSongScreen is commented out the same way. As a result, any navigation to that route has no destination. EditSongScreen is now in place: the test builds it as EditSongScreen(1, EditSongViewModel(songs)) and drives it. So the fix is to restore the import and remove the comment markers around the block. I am not writing a new route. The body reads the "id" argument with getInt, throws IllegalArgumentException when it is absent, and installs BackHandler(!backEnable, backPressed). That matches how the other destinations handle back.

Before I uncomment, I need to check two things. The argument type is written NavType.b, which is an unclear name, so I have to confirm it resolves to an int type and matches getInt. The graph passes only the id, so EditSongScreen probably supplies a default view model. I need to confirm that as well. The artist route stays commented.

The screen test already covers the screen's behaviour: saving tags and reporting a failed one.